CountdownMapper imports its Func1 interface and its logger from packages with opaque names (g.c, h.a.b_2), and calls an unclear b_2.c method. It should use the real RxJava Func1 and log through Timber at debug level, so the code is readable and builds against the libraries the project actually depends on.

Right now CountdownMapper implements Func1 from g.c and logs each tick through b_2.c from h.a. Neither name says what it is. The same cleanup is going through the package's other classes: PollObserver moves to rx.Observer and Timber, and DriverService moves to OkHttp types. This class should follow, using rx.functions.Func1 and timber.log.Timber. The mapping itself stays as it is: the method returns startSeconds minus the tick, so with startSeconds of 60, tick 0 gives 60 and tick 60 gives 0.

For the level, I pick Timber.d for this per-tick trace. What b_2.c maps to is unclear, and elsewhere it becomes either i or d. The format string and its argument stay the same. I also drop the now-unused h.a import. A test should check that call(0L) returns startSeconds and that call(startSeconds) returns 0.